When a buyer reviews an order that has several lines, all lines appear on one review screen, and that screen has not been checked against two problems. Text typed for one line may move to another line once the list reuses a row while scrolling. A picture the buyer removes in the picker may still be sent. Each line's review must keep its own text, and only the pictures the buyer kept at the end may be uploaded. We need a test that covers a multi-line order from opening the review screen to the reviews stored on the server.

The only review test today, reviewAReceivedOrderWithStarsTextAndPictureThenAppend, builds everything inline. It creates a buyer and credits 200. It orders `[[501,1,1]]`, ships the order, confirms receipt and copies the launcher icon into the public Pictures folder as tea.png. Then it opens OrderDetailActivity. To add a picture it clicks the first child of `gv_pic` and taps the first gallery cell through `getChildAt(0)`. It presses 完成 and feeds the result back into SendEvaluateActivity. This setup is what a second test needs too, so I want to move it into two helpers rather than copy it.

The first helper, `received`, takes the SKU lines and any number of picture names. It returns the detail screen's controller, so the existing test can still keep `c` for the append step that follows. The credit goes up to 1000 because a four-line order costs more than 200. The other lines stay the same apart from the loop over picture names.

The second helper, `pick`, gets the add cell from the grid adapter's last position through `getView`, instead of using `getChildAt(0)`. The add cell sits at the end once pictures are present. A grid inside a RecyclerView row may also not have laid out its children yet, so asking the adapter is more reliable. For the same reason, gallery taps go through `performItemClick(null, i, i)` by position rather than through child views that may not exist.

The new test orders four SKUs, 401, 501, 601 and 901, with three pictures in the gallery. It types a different text into `ed_content` in each of the four rows. To reproduce scrolling without depending on layout, it creates a spare view holder from the RecyclerView adapter and binds it to line 0, then to line 1. Then it calls `notifyDataSetChanged` and checks that row 0 still shows the first text. This is the usual way the bug appears: a text watcher added on each bind stays attached to a recycled EditText and writes one line's text into another line's data. It is probably the same reuse pattern the cart, group-buy and coupon tests are now being made to check. Whether the adapter change needs anything beyond these tests still has to be looked at in the review adapter itself.

For pictures, the test picks items 0, 1 and 2 on the first row. It opens the picker again and taps 1 and 2. The picker should open with the three already selected, so those taps deselect two and leave one. That covers the case where the previous selection comes back in, and what the app sends must follow the final result, not the first one.

The test should check what actually reached the server, not only the screen. After 评价成功 appears, I query `getGoodsComment` for products 4, 5, 6 and 9 with `comment_type` 2. I collect every `reviewContent.appraise` and assert that all four texts are there. For the review whose text is the first one, I assert that `imgs.appraise` holds exactly one picture. The SKU-to-product mapping of 401 to 4 and 901 to 9 matches the cart test, and I assume 501 and 601 follow the same pattern. The assertion message prints the collected texts, so a lost or swapped review is easy to read.